The edit-IBAN dialog controller still treats the errors passed to its failure callbacks as possibly missing, and it reaches its presenter through a Java-style getter call. Its error handling should take non-null Throwables and use Kotlin property access, so the IBAN screen lines up with the view contracts and view actions.

Right now EditIBANController gets its presenter by calling getPresenter() on the cast EditIBANComponent. Its showFailedErrorFromAPICall and showFailedErrorFromCancelingEditRequest overrides take a Throwable?. The first ignores the throwable: it shows errorLayout and sets personal_sheet_iban_error. The second hands the throwable to resolveErrorMessage. Elsewhere the view actions now pass errors as non-null Throwable, for example ResultViewAction casting to Throwable for JobDetailsView.showError. The nullable overrides no longer fit that contract. So I make both parameters non-null Throwable and read the presenter through the Kotlin property.

This only compiles if the EditIBAN view interface declares these methods with non-null parameters. It also needs the component to expose presenter as a property. Both of those still need checking. resolveErrorMessage probably has to accept a non-null Throwable as well. Any caller that might pass null has to stop doing so. A test should check that an API failure shows the error layout with the IBAN error text, and that a cancel failure reaches resolveErrorMessage.